When several push notifications arrive, tapping any of them opens whatever show number came in most recently, not the one that notification was about. Each notification should open the show it announced, so users reach the content they actually tapped.

Right now the PendingIntent for each push notification is built with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, Android treats them as the same PendingIntent. Every new notification overwrites the extras of the shared one, so "showNo" ends up as the latest info1 for all of them. The existing comment already describes this.

The fix is to give each PendingIntent a distinct request code. The notificationID is already in scope and presumably identifies each notification, so I pass it as the request code and drop the comment. I keep FLAG_UPDATE_CURRENT so a notification reposted with the same ID still gets fresh extras. I still need to check how notificationID is assigned. If it is constant or reused, notifications would still collide. A test should post two notifications with different showNo values and confirm each content intent carries its own value.